The check that removes spaces from user text for Chinese, Japanese and Thai compares the language setting against the bare numbers 4, 3 and 10. The same magic numbers repeat across several layers. The check should read by language name, so that it is clear which languages are meant and the code is harder to get wrong.

Right now setUserText in GameInfoLayer strips spaces only when the scene is SCENE_NORMAL_GAME and getMainLanguage() returns 4, 3 or 10. Nothing at the call site says these mean Chinese, Japanese and Thai. The same three-number test also appears in SpecialGameLayer.changeSentence, ResultCardLayer and SentenceCardLayer, against the main or the target language. If someone adds a language or renumbers one, every copy has to be found by hand. The Sentence value object already holds named language codes: CHINIESE (misspelled, but that is its existing name), JAPANESE and THAI. So I'll import Sentence and compare against those.

I'm not pulling the test into a shared helper here. That would be a larger structural change, and this one should stay a readability fix. Behaviour only holds if Sentence.CHINIESE, JAPANESE and THAI really equal 4, 3 and 10, and that still needs checking. A test should confirm that spaces are stripped for those three languages in the normal game scene and kept for the others.